The QR image callback still parses the server's picture-URL response through JsonParseUtil, while the other JSON callers are moving to the shared JsonUtils class. It should read the QR image URL through JsonUtils so every response is parsed one consistent way.

Today QrImageCallback trims the response with JsonUtils2.trimToJsonStart, logs it, and hands it to JsonParseUtil.parsePicUrl. If that returns a non-null URL, it prefixes UrlData.SERVER_IMAGE_URL and loads the image into activity.imageLoader. The other handlers use JsonParseUtil for ret codes, status maps and object serialization, and they are moving to JsonUtils. This callback is another JsonParseUtil call site, and it has to move with them.

In JsonUtils the matching method is parseErWeiMaJson, the QR-code parser, so I swap the import and the call. The trimming, the logging and the null check on picUrl stay as they are. I still need to confirm that parseErWeiMaJson returns null, rather than an empty string or an exception, when the pic URL is missing. Otherwise the null guard no longer protects displayImage. A test should feed a trimmed response with and without a picture URL and check that the image loads only when a URL is present.